The keyboard's backlight (breathing or rainbow wave) keeps running after its view leaves the screen. This happens when the emoji panel opens, or when a settings change replaces the keyboard view. The detached view's endless animation keeps ticking and keeps the view held. We want the backlight to stop while the view is off the window and to pick up again, still lit, when the keys come back.

Right now the breathing branch builds an AnimatorSet of three colour animators and starts it. The rainbow branch starts its own rainbowSet. Neither is stored anywhere, and nothing ever pauses or cancels them. So once the view detaches, for the emoji panel or because a new LatinKeyboardView replaces it, the infinite animations keep firing updates on a view no one sees, and they keep that view alive. I'll keep a reference to whichever set is running in one field, which stays null while the backlight is off. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I'm pausing rather than cancelling because the emoji panel is temporary. Resuming keeps the colour cycle where it left off instead of rebuilding the animators, and resume on a set that is not paused does nothing.

The test should cover the replaced view. After switching from breathing to rainbow and running frames, the old view's shadowColor should stay frozen while the new view's gradientColors advance. It should also cover a round trip through the emoji key (-102) and hideEmojiKeyboard, after which the gradient is still changing.